vCard output from VCardSerializer depends on the machine it runs on. Lines end with the platform line separator and text uses the default charset. The vCard format expects CRLF line endings, and non-ASCII names get mangled on some systems. Output should always be UTF-8 with CRLF line endings.

Right now the constructor wraps the ByteArrayOutputStream in a plain PrintStream. addPerson then calls println for each string that person.vCardLine() yields. The existing comment already admits the cost of this. Each line ends with the platform separator, which is bare LF on Unix-like systems, and the text is encoded in the JVM default charset. So the same VCardPerson can produce different bytes on different hosts, and an accented name may come out as ISO-8859-1 or something worse.

I'll construct the PrintStream with an explicit "UTF-8" encoding and autoflush off. That constructor declares UnsupportedEncodingException, which cannot really happen for UTF-8, so I'll rethrow it as IllegalStateException instead of changing the constructor's signature. For line endings, I'll print the line and then a literal "\r\n" rather than use println, because println's separator can't be configured per stream. Whatever method reads bytes out of output probably also needs a look, to make sure it doesn't decode with the default charset. A test should check that every line ends in CRLF with no stray LF, and that a non-ASCII name comes out as its UTF-8 bytes.